The shimmer placeholder model for the trade dashboard list does not fit Epoxy's model contract. Its bind hooks and its state-check helper have unclear one-letter names (`a`, `b`, `g`) instead of the names Epoxy calls. Several holder callbacks also exist twice, once for `Object` and once for `EpoxyHolder`. As a result the class does not line up with `GeneratedModel` or `EpoxyModelWithHolder`. I want it to implement those contracts properly, with holder-typed signatures. The shimmer must still build, check that it is not changed while bound, and pass visibility and unbind calls on to `TradeShimmerModel`.

Right now `TradeShimmerModel2` declares `a(Object, int)` and `b(int, Object)` as its pre- and post-bind hooks. Both cast the object to `TradeShimmerModel.Holder` and call `g(i, message)` with the "changed between being added… and being bound" and "changed during the bind call" messages. `GeneratedModel<TradeShimmerModel.Holder>` expects `handlePreBind(EpoxyViewHolder, Holder, int)` and `handlePostBind(Holder, int)`. The state check on `EpoxyModel` is `validateStateHasNotChangedSinceAdded(String, int)`, which takes the message first and the position second. The `@Override` annotations on `a` and `b` match nothing the interface declares, so the required hooks go unimplemented and the position check never runs under the names Epoxy uses.

The holder callbacks have the same mismatch. `createNewHolder` returns plain `EpoxyHolder`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each come in two versions, one taking `EpoxyHolder` and one taking `Object`, and every version casts and forwards to `super`. Because `EpoxyModelWithHolder` is parameterised on the holder type, the natural override takes `TradeShimmerModel.Holder` directly. The compiler then produces the erased bridge methods itself. Hand-written `Object` versions would probably clash with those bridges, so they should go rather than be kept next to the typed ones.

I could leave the cryptic methods and add correctly named wrappers that delegate to them. That would leave two sets of entry points, and anyone reading the class would have to work out which one Epoxy actually calls. Renaming in place to the contract's names and argument order is simpler and matches what the interface requires.

Two details matter. `handlePreBind` receives an `EpoxyViewHolder` that this model does not use, but the parameter has to be present to match the signature. The existing cast to `TradeShimmerModel.Holder` inside the hooks becomes redundant once the parameter is already typed. It is harmless, and I keep it and its comment. `createNewHolder` still ignores the parent and returns a fresh `TradeShimmerModel.Holder` on every call. `toString` still reports the label `TradeShimmerModel_{type=…}` and reads `this.type`. That means the Kotlin base class must expose a field named `type` that Java can read. Its current property is `state`, so it needs renaming to `type` and marking `@JvmField`, with the `when` in its bind updated to match. `ShimmerType` has to be available from the shared util package. The holder's binding reference to the dashboard group also needs a look so the names agree.

A test should pin the following down:
- Changing `type` after the model is added to a controller, then binding it, fails with the "changed between being added to the controller and being bound" message.
- `createNewHolder` returns a distinct holder on each call.
- `unbind` and the two visibility callbacks reach `TradeShimmerModel` with the same holder.
- `toString` begins with `TradeShimmerModel_{type=` followed by the current type.